Tax-form code imports the value arithmetic helpers and the error log from several different packages. In this file they come from com.calbetra.math and com.calbetra.common, while related code is moving to the shared com.calbetra.util package. This file should use the same util-package classes as the rest so that it builds against the consolidated utilities. The 2011 import processor's calculations must come out exactly as before.

This import processor takes ErrorLog from com.calbetra.common and ValueUtils from com.calbetra.math. Other dialogs and models reach ValueUtils through com.calbetra.numbers, com.calbetra.values or com.calbetra.math. The neighbouring files are being moved to com.calbetra.util.ErrorLog and com.calbetra.util.BooleanUtil, which offer the same subtract, sum, add and related helpers. So the inconsistency is the only reason to touch this file. I just swap the two imports and requalify the calls. The nested subtract(subtract(sum(new Number[]{...}), ...), ...) in the loop over sourceGl1 keeps its shape and argument order.

BooleanUtil is an odd name for a class that does arithmetic, but the sibling files already call subtract and sum on it. I rename rather than add a local alias. I still need to confirm that BooleanUtil.sum handles null entries and that subtract handles null operands the same way the math-package ValueUtils did. Imported rows often hold nulls, and a different null rule would quietly change the imported values. A test should feed lists that mix nulls and numbers through this loop and check that destGl ends up with the same values as before.